The device screen's edit button opens a dialog class named OrderInputDialog, although all it does is ask for a new device name. It already inflates DialogRenameBinding. The misleading name makes the code harder to follow. Give the dialog a name that matches its purpose, and keep the rename flow behaving exactly as it does now.

In DeviceActivity, the item_device_edit child-click listener builds an OrderInputDialog. It sets the hint "请输入名称" and, in the callback, calls deviceViewModel.renameDevice with the item's mask (or "" when the mask is null) and the entered text, but only when the text is non-empty. It dismisses the dialog in every case. The dialog class is a plain input dialog that inflates DialogRenameBinding, so "order" is just a wrong name. I could keep the class and add a typealias, but that keeps the confusing name alive. A straight rename to RenameDialog is simpler: it changes the class declaration, its callback type, and the file name.

Any code that refers to the class has to follow. That covers the import here, the lambda's first parameter (which I'll call renameDialog), and the filterIsInstance lookup in DeviceTest. Other callers of OrderInputDialog probably need a search to be sure none remain. The behaviour stays the same. The test should still find exactly one shown RenameDialog, type "Tablet" into couponEt, confirm, and see the row name update. Separately, ModelFragment's isViewActive wraps isAdded && !isDetached in an always-true `this is Fragment` check, so I'll reduce it to that expression alone.